On the custom home icon screen a user can pick a new app name and icon, but there is no way to confirm the choice. The view model's apply step listens for a confirm signal, and nothing on the screen ever sends it, so the selection is never applied. The screen also no longer matches the updated base activity and view model API (toolbar title, dispose-bag handoff, subscription and emit calls, renamed outputs) that sibling screens such as Contact Us now use. Add a visible, always-shown confirm action to the toolbar that applies the selection, and bring the screen in line with that API.

Right now `CustomAppNameAndIconActivity` wires three inputs into `AppIconViewModel`: `updateRelay` for loading, the adapter's `click` stream for row selection, and `eventTrigger` for the apply step, through `EventDispatcher(vm, 5)`. `eventTrigger` comes from `LiveDataFactory.createEmpty()`, and the comment beside it admits that the subscription stays idle until something accepts a value. Nothing in this activity ever does, so the apply path is dead. There is also a `PickerInputHandler(this)` that is built and thrown away. Its comment says it is input for the view model, but it is never handed to the view model. It probably does nothing useful here, and sibling screens are also dropping their input handler imports.

What is missing is a user gesture that produces the confirm signal. Adding a toolbar menu item is the smallest fix that fits this activity: it already has a toolbar with back navigation, and `R.string.confirm` is an existing string. I use that same resource as both the item id and its title, which gives a stable, unique int without defining a new id. `onOptionsItemSelected` pushes `Unit` into `eventTrigger` only for that id and passes everything else to `super`, so back navigation keeps working however the base class handles it. I considered a button in the layout instead, but the screen inflates the shared `RecyclerPlainBinding`, and changing a shared layout would affect other screens. I set `SHOW_AS_ACTION_ALWAYS` so the action never gets hidden in an overflow menu.

The rest of the work is following the API migration that `ContactUsActivity` is going through at the same time. `toolbarTitle` becomes the `getToolbarTitle()` override. `disposeBagRelay.accept(disposeBag())` becomes `content.onNext(disposeBag)`. `subscribe` becomes `subscribeTo`, and relays emit with `onNext` instead of `accept`. The observed outputs are renamed to `iconChangeEvent` and `previewIconIndex`, and those names still need checking against the view model. `adapterLazy` loses `private`, matching Contact Us, probably because the handler classes now read it. `LinearLayoutManager(getContext())` becomes `LinearLayoutManager(this)`, which is the plainer choice in an activity. The ordering constraints still hold: the dispose bag goes in before any `subscribeTo`, and `updateRelay.onNext(Unit)` stays last so the observers get the first load.

On edge cases: the options menu is created after `onCreate`, so the `eventTrigger` subscription always exists before a tap can fire. Repeated taps emit repeatedly. Whether the view model debounces or tolerates duplicate applies still needs a look, and `throttleClicks` exists elsewhere if that turns out to be needed. A tap before the first load or before any icon is selected also reaches the dispatcher, so the view model has to handle having no selection.

A test should check that tapping the confirm item sends exactly one event into the handler behind `EventDispatcher(vm, 5)`, and that other menu items such as home are not consumed. It should also check that the initial load still reaches the icons, name-change and preview-index observers, and that dropping the picker handler changes nothing observable on the screen.